The article screens carry small bits of clutter: locals that are assigned once and read once on the next line, and a cast that adds nothing. In the article home fragment, the search button casts its context to an Activity before building the search dialog. These make the code longer and harder to scan. I want them tidied away with no change in behaviour.

In the home fragment, the search button handler casts `context` to `android.app.Activity` and passes that to `SearchDialog`. If `SearchDialog` is declared to take a plain `Context`, which I think is likely, the cast serves no purpose and would fail outright if the context were ever not an Activity. I still need to check the constructor's parameter type before passing `context` directly. In the playback-speed fallback, a `PlaybackParams` is stored in `pp` only so `setSpeed` can be called on it. Since `setSpeed` returns the params, I can construct and configure it in one expression, still inside the `Build.VERSION_CODES.M` guard.

The same pattern shows up in the sibling files. The buffering listeners in the latest and trending fragments and the related-articles adapter bind a value only to use it once. `getItemViewType` stores its result in `type` before returning it. The latest fragment casts `this` to `MediaPlayerDelegate` when the class already implements it. I'll inline these one by one, keeping the order of evaluation unchanged, including where the footer row is removed before the response array is read. Nothing here calls for a new test. Existing behaviour should hold, so the search dialog still opens from the button and the playback speed is still applied on the fallback path.